The web page activity no longer fits the code around it, so it does not build. EventBus now comes from the greenrobot package, EventTracker has moved to app.common, the share dialog has a new factory and listener, and the base pay activity reports pay results through a public callback. The WeChat pay entry also asks for storage or media permission, but the activity has nothing for that request to call back into: no grant handling, rationale or never-ask-again path. Finally, hiding the loading indicator currently closes the whole page. The activity should build, keep the page open once loading ends, and carry the permission flow through to the pay dialog.

Today the activity overrides dismissLoading and calls finish() from it, while its own code hides the spinner through hideLoading, both in onPageFinished and at the end of a bridge call whichever branch ran, including the else branch that fires the fail callback through CommentReplyPair.evaluateScript. The helpers around this class are now being unified on dismissLoading. If I simply rename the calls and keep the override, every finished page load would close the activity. So the override goes, and dismissLoading resolves to the inherited loading dismissal. I still need to confirm that BasePayActivity, or something above it, really provides a dismissLoading that only hides the indicator.

Several breaks are mechanical. EventBus and Subscribe move to org.greenrobot.eventbus, and EventTracker moves to app.common. ZenvetiaWebShareDialog is now built with Companion.newInstance, matching how CommonActPageActivity builds it. Its listener method is now onShare, and its target and dialog arguments are @NonNull, no longer @Nullable. The body passes them straight to ZenvetiaWebShare.sharePage and records page1010 for WX_FRIENDS, so the stricter nullability only makes the annotations honest. The pay-result hook is renamed from the protected onReceiveBroadcast to a public onPayResultReceived with the same Context and Intent parameters. Its body keeps reading bundleData and bundleDataExt1 as before.

The substantive part is permissions. On TIRAMISU and later, launchWeChatPay hands off to WebPermissionHelper.requestMediaPermission with the data and both callbacks. Before that version it probably uses a storage variant. That helper expects host methods for each outcome. I am adding package-private methods for the granted case, the rationale case and the never-ask-again case, for storage and for media. Both granted methods end in showPayDialog with the same arguments. Both never-ask-again methods call showPermissionRationale. The rationale methods receive the helper's request object, whose type a_2 comes from the yh package; that name is unclear to me, but it exposes proceed and cancel. I wrap it in a PermissionRationale and pass it to the existing showSavePermissionDialog, so the user sees the same dialog as elsewhere. Media reuses the storage rationale and does not get a second dialog. I keep these methods package-private because the helper presumably lives in the same package, and I need to check that its expected signatures match these exactly.

One smaller fix sits inside the WebChromeClient. onShowFileChooser calls openFileChooser(), and inside that anonymous class the unqualified name could bind to the client's own openFileChooser overloads, not to the activity's. Writing ZenvetiaWebActivity.this.openFileChooser() makes the target explicit. filePathCallback is still stored first, so the chooser result reaches the right callback.

There are edge cases to check. If the user cancels the rationale dialog, request.cancel() should leave the page usable, and ideally the fail callback should reach the page, which depends on the helper's denied path. A null or empty callback name is already ignored by evaluateScript, so the fail path after a bridge call is safe when the page names no callback. Any other callers of hideLoading in this class, or subclasses that relied on dismissLoading finishing the activity, need a search before this goes in.

A Robolectric test in the style of CommonActPageActivityTest should cover three things. First, after onPageFinished the activity is not finishing, which pins the removed finish(). Second, a granted media or storage permission shows the pay dialog. Third, a pay-result intent with bundleData true or false, delivered through onPayResultReceived, evaluates the page's success or fail function.